The dialog builder wrapper can only add a positive and a negative button, and only with string resource labels. Dialogs such as the email validation flow need a third button, for example "reset password" alongside "continue" and "resend code". Some callers also need negative or neutral labels built at runtime rather than from resources. The wrapper should support both so that callers need not drop down to the raw AlertDialog builder.

Today AlertBuilder declares positiveButton and negativeButton taking a @StringRes Int, plus defaults that use android.R.string.ok and cancel. AppCompatAlertBuilder forwards these to the underlying builder's setPositiveButton and setNegativeButton, adapting the two-argument click listener to a handler that only takes the DialogInterface. Nothing exposes setNeutralButton, and no overload accepts a CharSequence. So the new validation dialog's configureValidationButtons cannot call neutralButton(R.string.reset_password), and a caller with a formatted label has no route at all.

I'll add neutralButton(@StringRes Int, handler) and CharSequence overloads for negativeButton and neutralButton to the interface, and implement each in AppCompatAlertBuilder in the same way as the existing overrides. Keeping the handler signature as (DialogInterface) -> Unit keeps call sites uniform. I'm not adding a no-label default for neutral, because there is no sensible platform string for it. I'm also not adding a CharSequence positiveButton yet, since nothing asks for it. Every other implementer of AlertBuilder, if there is one, has to gain these members too, so I still need to search for them. A test should check that each overload reaches the matching builder slot: neutral to BUTTON_NEUTRAL, and the CharSequence label shown verbatim. It should also check that the handler receives the dialog.